The list presenters built on the shared load presenter each call the view's loading, error and paging hooks by different names: progress, progress dialog, dismiss, toast, "empty data" checks. The follower list presenter no longer lines up with the shared base presenter and view contract, so it probably won't build against them. I want it to use the same loading, message and last-page hooks as the other list presenters, with no change in behaviour, so every list screen follows one contract.

Today the follower presenter's requestFollow puts up a blocking progress indicator with showProgress and takes it down with hideProgress in onFailure, onError and the success path. Each callback first checks isViewAttached. When a follow or unfollow fails with a status other than 100, it shows the failure through a two-argument showErrorMessage: a localized title chosen by wantFollow, plus the server message. It overrides isDataEmpty, which returns true when the page is null or has no users. The shared view and presenter contract is being settled on showLoading/hideLoading, showMessage, a two-argument showErrorDialog, checkLastPage and mergeData. The sibling presenters are moving to those names at the same time, so the old names here probably no longer match anything.

I am renaming the calls, not adding adapter methods on the view, so there is only one vocabulary. The error path keeps both arguments, so it goes to showErrorDialog rather than showMessage. That keeps the title/detail split the user sees. The empty check becomes the checkLastPage override with the same body, because an empty or null page is exactly what marks the end of paging here. I still need to confirm that the base class declares checkLastPage with this signature, and that no view implementation still relies on the old names.

A test should check the following with a mock view. showLoading is called before the request. hideLoading is called exactly once in each callback while attached, and nothing is called once the view detaches. The non-100 error reaches showErrorDialog with the right title for follow and for unfollow. checkLastPage returns true for null and for an empty array.